The ejectable plane's init takes a boolean parameter called boolean1. Its name says nothing about what it controls, so callers and readers have to dig into the body to learn that it toggles the wounded-pilot floating text. The parameter should be named for what it does, with no change in behaviour.

In EjectablePlane.init, the last parameter is called boolean1. The method body sets up the plane, plays the parachute sound, sets the speed, links a parachute through a Missile joint and queues it. It then reads boolean1 only once, to decide whether FloatingText.showOnce displays the in_game_wounded_pilot string. The Javadoc repeats the meaningless name. I am renaming the parameter to showWoundedText and updating the comment to match. The same kind of renaming is going on elsewhere, for example countdown in CountdownTarget and crateSpawned in SupplyDropper.

A parameter rename in Java touches only the declaration and its uses inside the method. Callers pass the argument by position, so they need no edits and the signature's types stay the same. Overload resolution against the other init is unaffected. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling.